The list callbacks for single counts, group counts and group run rows use misleading method names like onItemAdded, onItemRemoved and onGroupChanged for what are really edit, delete, remark and add/subtract clicks. Their parameter docs are also wrong. Rename them so the code reads as what the user tapped.

Right now the AloneCountListCallback interface names its methods onItemAdded, onItemRemoved and onItemChanged. It documents them as taking positions, and it says the second int of onItemChanged is a remark. In practice the adapter passes aloneCount.getNumber(), which the fragment treats as a database id. Edit opens AloneCountAddOrUpdateFragment with that id, remark looks up the count with JishuDbUtil.getAloneCount, and delete gets the id plus the adapter row position. So the names and docs describe something the code never does, and anyone reading the fragment has to reverse-engineer which button triggers which method. GroupCountListCallback and GroupCountItemRunListCallback have the same mismatch.

I'll rename the methods to onEditClick, onDeleteClick, onRemarkClick, onAddClick, onRemoveClick and onCurrentClick. I'll rename the parameters to dbId and position and fix the Javadoc. I'll keep the behaviour identical. Every implementer and every call site in the adapters and fragments has to change together or compilation breaks, and I still need to check the project for other implementers. No logic changes, so the test is simply that each button still routes to the same handler with the same arguments.